The log utility, the image tool class and the rectangle type this color-location tool depends on have moved to new packages under com.lantetec and been renamed. This file still imports them from the old com.工具 packages, so it points at classes that are no longer there. It needs to point at the relocated classes, with no change in behaviour.

颜色定位工具 imports log from com.工具.其它, 图片工具 from com.工具.图片工具集, and 矩形 from that package's 数据结构 subpackage. It keeps an 图片工具 instance in the field tpgj and constructs a bare 矩形 at the start of the locate routine, right before copying the input bitmap into bitmap2 so boxes are drawn on the copy. Those classes now live under com.lantetec: the log class in a package whose name form is unclear, the image tool in imagetoolkit under a new class name, and the rectangle as Rect2 in a datastructure subpackage. So I retarget the three imports, the tpgj field type and its initializer, and the bare construction.

I am only renaming references here. The class keeps its own name, fields and logic, and the bare construction stays as it is rather than being cleaned up in the same step. Every other file that imports the old packages probably needs the same retargeting, and that still needs a look. A build is the main check. A small test should confirm the locate routine still draws boxes on bitmap2 and leaves the caller's bitmap untouched.